Some generated page classes carry type casts that the compiler likely flags as unneeded, such as casting the store's lottery config, a default empty ball list, or the user info to the type they probably already have. These add warnings to every build and make real problems harder to spot. The probability-split step-value detail page and the luck-start page should build without these cast warnings, and behave exactly as they do now: the page data, ball selection display and user info should all stay the same.

Right now the step-value detail page's data() builds its reactive map with "config" set to store.lotteryConfig cast to LotteryConfig. The method that shows which balls are selected passes util.getDefaultEmptyBallList() cast to BallList straight into manager.showBallSelectedStatus. On the luck-start page, the userInfo computed returns user.userInfo.value cast to UserInfo. Each cast likely targets the type the expression is already declared with, so Kotlin probably reports it as unneeded and it does nothing at runtime.

I can't just delete every cast, though. A cast stops being pure noise if the source is nullable or wider than the target, because then as LotteryConfig or as UserInfo also asserts that the value is non-null and of the right subtype. Before dropping them I need to confirm a few declared types. store.lotteryConfig should be declared as non-null LotteryConfig. The value behind user.userInfo should be a non-null UserInfo, since the computed must return one. util.getDefaultEmptyBallList() should return BallList, or the showBallSelectedStatus call will stop compiling. The map is Map<String, Any?>, so the "config" entry compiles either way. What matters there is whether the cast was quietly guarding against a null or wrong value, and I need to check that before trusting the warning.

Deleting the casts is better than suppressing the warnings. A suppression would hide a future warning that actually means something. Changing the declared types is out of scope for a cleanup that should not change behaviour. The local selectedBallList still uses the same cast on getDefaultEmptyBallList(). I'm leaving it as it is here, but it is probably just as redundant and worth a look once the return type is confirmed.

To check the work, the build should compile these pages without the no-cast warnings for these expressions. Opening the step-value detail page should still populate config from the store. Its front-ball selected status should still render against an empty default ball list. The luck-start page should still show the current user's info.